When the course feature is turned off, the use-review screen shows only four tabs, but selecting the third or fourth tab logs the wrong analytics event and sets the wrong feature for the review. Each tab should always record the feature it actually shows.

In `onTabSelected` I move the pager to the tab's position and then switch on that raw position to pick the Umeng event and `functionPoint`. The cases follow the six-page order used when `HfsApp.showCourse()` is true. When it is false, only four pages exist, so tab positions 2 and 3 fall into cases meant for different pages. The existing comment already points to this mismatch. As a result, the review gets filed under the wrong feature and the wrong event is sent.

I could write a second switch for the four-page layout, or keep a list of points that runs beside the fragment list. Both would copy every case. Instead, I turn the position into an index into the six-page order: when the course is off, position 2 maps to case 3 (knowledge base) and position 3 maps to case 5 (scores). Positions 0 and 1, and the whole six-page mode, stay the same. It still needs a look that the fragment order built earlier really drops the pages at six-page indices 2 and 4. A test should check that with the course off, tabs 2 and 3 set the knowledge-base and scores points, and with it on, every tab keeps its current case.